Looking up a booster account by its name can return another account's coins or follower count when the name contains an underscore, and a differently-cased name can also match. TikTok usernames often contain underscores, so each lookup must return only the exact account's row.

The two lookups that matter are `topicDao().findById` for `UserEntity` and `tagDao().findById` for `StatsEntity`. Their behaviour suggests the queries probably match the name with LIKE rather than equality. In SQLite, LIKE treats `_` as a wildcard for any single character and ignores ASCII case. So "a_b" can match a stored "axb", and "A_B" can find "a_b". When more than one row matches, which one comes back depends on row order. I want an exact, case-sensitive comparison on the id. That is simpler and more correct than keeping LIKE and adding an ESCAPE clause, because the code never needs pattern matching here. Other DAO queries keyed by account name still need a look for the same mistake.

The test I'm adding to `BoosterDatabaseTest` inserts "axb" before "a_b" in both tables. A wildcard match would then likely return the wrong row first. It checks that `findById("a_b")` gives 2 coins and 2 followers. It also checks that `topicDao().findById("A_B")` returns null, which covers case sensitivity on the nullable user lookup. The test uses an in-memory database and closes it at the end.